In the committee member list, Bulk Mail does not start from a clean state. After a user unticks a member and cancels, opening Bulk Mail again keeps the earlier selections. Every time Bulk Mail mode opens, all members should start ticked and set to BCC. That way the default is predictable and nobody is left out by accident.

In CommitteeMemberList, when the adapter's flag is on, each row's checkbox and radio group become visible. Nothing resets the backing CommitteeMembers entries, though, so their selected state and option carry over from the previous round. After a cancel, a member who was unticked stays unticked. My fix sets each entry in committeeMembersArrayList to selected with option "BCC" inside that flag branch, so every time the rows render in bulk mode they start from the default. Doing the reset per row during binding is simpler than hooking the cancel handler, and it also covers the first entry into the mode. Because the list is now touched during view binding, I initialise committeeMembersArrayList to an empty list at declaration, so it is never null before the download fills it.

The test should untick Mary, press Cancel, and open Bulk Mail again. It then checks that the mail intent's BCC holds both addresses, mgarcia first and then mgallo.